The product name shown in messages and reports is hardcoded in English, so translators cannot localize it the way they localize other strings. It should come from the resource bundle so a localized bundle can supply its own name. Database sessions should keep their English name whatever language the interface is using.

Today getProductName returns the constant PRODUCT_NAME directly, so it bypasses the bundle and never changes with locale. I want the displayed name to be an ordinary bundle entry. So I rename the constant to PRODUCT_NAME_EN and add a "PRODUCT_NAME" key to m_contents that maps to it, which gives the English default. getProductName then looks the name up through ResourceBundle.getBundle on this class's name, so a localized Translations bundle can override it. I could have each locale file hold its own constant, but a single key keeps the fallback clear.

The session name is the catch. Some code probably uses getProductName to name database sessions, and that name must not change with locale. So I add getProductName_EN, which returns the English constant, and those callers still need a look so they can switch to it. A test should check that getProductName reads the bundle value, and that getProductName_EN stays "Migration Assistant" under a non-English default locale.